Many Robolectric tests, this filter test among them, repeat the same steps to reach the main screen: build the splash screen, wait, build MainActivity from the intent the splash started, wait again. Bringing the app up to the main menu should be a single shared step, so the tests stay short and any change to the startup only has to be made once.

In WwFilterTest, openFromMainMenu builds SplashScreenActivity with setup(), settles for two seconds, builds MainActivity from shadowOf(splash).getNextStartedActivity(), and settles two more seconds. Only then does it tap "Touren". OwnListsTest, SettingsTest, TrackingTest, EmergencyAndCollectorTest and MapTest repeat the same sequence. TourPlannerTest and DetailListTest each keep a private startMain. StandIn already holds shared test setup, so I'm adding a public static StandIn.startMain there with the splash-to-main sequence, and every test calls it. I prefer that over a shared base class because the tests already call StandIn statically.

In this file the call replaces the four lines, and the SplashScreenActivity import goes. Robolectric and shadowOf are probably still used further down, so I keep them. DetailListTest used to wait three seconds after main. It needs an extra one-second settle after the shared call to keep that total. No new test is needed. The existing tests should still pass, which shows the shared helper behaves the same as the inlined code.